This screen for creating or editing a Ceph OSD daemon monitor has three bugs. In create mode, confirming the dialog to turn on the account's RPA flag does nothing. After a save, the progress indicator can stay on screen. Cancelling tries to delete a draft file whose name is built from the edited server IP, so the real draft is left behind. All three should behave correctly.

The RPA toggle's OK callback is wrapped in a check on isCreateMode, so the server PUT, the progress display and the button disabling only run when editing an existing service. In create mode the user confirms and nothing happens, and the switch no longer matches the server. I'll drop the condition and keep the body as a plain block, so OK enables the account's RPA in both modes. I still need to check that everything the body uses, such as service identifiers, exists before the service is created. In the save callback's cleanup, setMenuClickEnable(true) runs after success or failure, but hideProcess() is never called there, so the spinner can stay up. I'll call it right before re-enabling the menu, on both paths.

onCancelEvent builds the draft file name from edt_server_ip with the dots stripped. That text is whatever the user typed, so it probably differs from the name the draft was saved under. I'll use serverName + orgFileName + monitorType + ".txt", which is probably the pattern the draft is written with. The save path needs a look to confirm that. Tests should cover: confirming RPA in create mode sends the update, the progress indicator clears after both a failed and a successful save, and cancelling after editing the IP field still deletes the draft.